The message implementation and its body-part class track a message's lifecycle with bare integers: 1 for unsent, 2 for sent, 3 for received. Every guard that blocks edits after sending compares against a literal 1, and the comments echo the numbers too. Readers have to work out what each number means, and the code could drift out of step with the state values that callers of getState() see on the public Message interface. I want these checks and assignments expressed in terms of the named lifecycle states, with exactly the same behaviour and error messages as today.

Today MessageImpl's factory methods pass raw integers into its constructor. createUnsentMessage passes 1. The sent-message factory passes 2 before it parses body parts and loads headers. createReceivedMessage passes 3 before it reads the body through ServiceMethodImpl.getBodyFromConnection. After that, every mutating entry point checks "state != 1" and throws IllegalStateException. These are prepareForSending, markAsSent, addHeaderInternal, setHeaderInternal, createBodyPart, setMethod, setStatusCode and addDelayedHeaderParameters. markAsSent then assigns 2 once the headers have loaded. MessageBodyPartImpl.assertUnsent makes the same comparison against message.getState().

Nothing is functionally broken. The problem is that the meaning of 1, 2 and 3 lives only in the reader's head and in one comment that says "the message stays in state 1". Since getState() is part of the public Message contract, the implementation should speak the same vocabulary as the published STATE_UNSENT, STATE_SENT and STATE_RECEIVED constants. Then a reader can match a guard to the spec directly, and a future change to the numbering can't quietly leave a guard behind.

MessageImpl implements Message, so it can refer to the constants unqualified. MessageBodyPartImpl is not a Message, so it has to qualify them as Message.STATE_UNSENT. I considered adding private constants inside MessageImpl, or an isUnsent() helper that both classes call. Private constants would duplicate the interface values and invite the very drift I want to remove. A helper would be a nicer abstraction, but it widens the change beyond a plain renaming. Using the interface constants keeps one source of truth. I still need to confirm that those constants carry the values 1, 2 and 3. They probably do, but if any differs, the swap would change which state getState() reports and must not go ahead silently.

The edge cases are all about preserving behaviour exactly. markAsSent has to keep its order: load headers first, then set STATE_SENT. That way an IOException from loadHeadersFromConnection still leaves the message unsent. I'll update the comment to name the state instead of the number. The sent factory sets STATE_SENT before parsing parts and loading headers, as it does now with 2. Neither parseBodyParts nor loadHeadersFromConnection goes through the unsent-only guards I'm touching, so that ordering stays as it is. The exception messages stay word for word, including the existing spelling in setStatusCode's message, because callers or tests may match on them.

Beyond MessageBodyPartImpl, I should search the project for any other place that compares getState() or a state field against 1, 2 or 3, and convert those too. A partial conversion would leave the mixed vocabulary this cleanup is meant to end. I should also check that the constructor's parameter type still accepts the constant's type without a cast.

For tests, I'd pin the observable contract rather than the refactor itself. A freshly created unsent message reports Message.STATE_UNSENT from getState(). After markAsSent it reports STATE_SENT, and a received message reports STATE_RECEIVED. Calling addHeaderInternal, setHeaderInternal, setMethod, setStatusCode, createBodyPart, addDelayedHeaderParameters or prepareForSending on a sent or received message throws IllegalStateException. A second markAsSent throws too. A body part created while unsent starts rejecting changes once its message is sent. If loading headers fails inside markAsSent, the message still reports STATE_UNSENT.